The common dialog sizes itself from the screen width and height read once, when first used. After a rotation, split-screen or window resize, later layouts still use the old dimensions, so the dialog can be mis-sized or mis-placed. It should always follow the current screen size.

In XDCommonDialog, screenWid and screenHei are lazy properties. UIUtils.getScreenWidth() and getScreenHeight() are called on first access, and the results are kept for the life of the fragment instance. Since a BaseDialogFragment can outlive a configuration change, or be laid out more than once, any sizing logic that reads these values after the screen changes gets stale numbers. The dp-based values, dialogWid, dialogMinHei, dialogMaxHei and dialogPaddingSize, depend only on density, so they can stay lazy.

I'll turn the two screen properties into custom getters so every access queries UIUtils fresh. The calls are cheap, so recomputing is fine. Invalidating the cache in onConfigurationChanged would be more code and easier to get wrong. Call sites keep the same names and types, so nothing else needs to change. It's still worth checking that UIUtils itself reports the current metrics rather than cached ones. A test should rotate or resize while the dialog is showing and confirm that its width and height limits match the new screen.